The code has a pile of lint warnings. The warnings are about redundant casts on view lookups, and about a local String named text inside the rename-folder dialog's done handler. That String hides the EditText that is also named text, so a reader can't tell which one is meant and the handler is harder to follow. There are some smaller leftovers too, such as a call whose result is thrown away and an ad request built in a roundabout way. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the rename-folder click listener, every view comes from dialog.findViewById with an explicit cast to EditText or TextView. The generic findViewById already returns the target type, so these casts only add noise and warnings. The done handler is worse. After it trims the EditText's contents into folder.text, it declares a String local named text. For the rest of that block, text means the string and not the EditText, and the old comment only explains the shadowing instead of removing it. That local is then passed as the FOLDER_NAME value.

I'll delete the shadowing local and its comment, and put folder.text directly into ContentValues. folder.text already holds the trimmed value, so the stored name stays the same. I could rename the local instead, but it would only copy a field that is already right there. Dropping the casts is safe, because the assigned variable's type drives the generic inference. A layout id that points at the wrong widget type would still fail at runtime, just as it did with the cast.

The same cast cleanup applies to the other classes: the lock dialog, the folder dialog and adapter, the forgot-password listener and the note activity. In the note activity, the ad request should come from AdRequest.Builder().build(), and the unused image.getAbsolutePath() call can go. I still need to check the remaining changed files for the same patterns.

For testing, renaming a folder should update both the displayed label and the FOLDER_NAME row for that FOLDER_ID with the trimmed text. Every dialog should still inflate and wire its listeners without a ClassCastException.